The alignment wrappers for horizontal and vertical alignment currently carry extra marker interfaces, `nj` and `oj`. These names say nothing, and callers have to declare and cast against them. Callers should work with the standard `Alignment.Horizontal` and `Alignment.Vertical` types directly, so alignment values read plainly and interoperate without extra wrapper types.

Right now `HorizontalRef` and `VerticalRef` delegate to the wrapped alignment. Each also implements an empty marker interface: `nj` extends `Alignment.Horizontal` and `oj` extends `Alignment.Vertical`. Because of this, fields in `AlignmentRefs`, the return type of `o21.o`, and local variables in the compose lambdas are all declared as `nj` or `oj`. `o21.o` also casts `position.alignment` to `nj` before falling back to wrapping it. The markers add no members, so they only make types harder to read and tie callers to this module. I am dropping the interfaces and keeping the two data classes as plain delegating wrappers, rather than giving the markers clearer names, because nothing needs them beyond the base Compose types.

Every use has to move to the Compose type. The `AlignmentRefs` fields, the local variables passed to `columnPolicy` and `rowMeasurePolicy`, and the return of `o21.o` become `Alignment.Horizontal` or `Alignment.Vertical`. The cast in `o21.o` now checks for `HorizontalRef`, so an alignment that is already wrapped is reused and is not wrapped twice. I should search for any remaining `nj`/`oj` references. A test should pin down that `o21.o` returns the same instance when handed a `HorizontalRef`, and that it wraps any other alignment. Equality via the data class should still hold.